The drawing screen's toolbar border and the unselected outlines on its color swatches and ink dots use a fixed 1dp stroke. Wherever the app's thin outlines are drawn from a shared theme value, these look heavier on high-density displays. They should use that same hairline thickness so the drawing screen matches the rest of the UI. Selected swatches and dots keep their emphasized 2dp ring.

In DrawingScreen the toolbar Row gets `.border(1.dp, chrome.border)`. Each color swatch in the toolbar, a 32dp circle, uses `if (selected) 2.dp else 1.dp`, and the private InkDot composable uses the same expression. Because 1.dp is density-scaled, the resting outline renders as several physical pixels on dense screens. It probably looks thicker than the hairlines the theme package defines as `hairline` for other components. The fix is to import `com.zalvazo.app.ui.theme.hairline` and use it in all three spots. I am not adding a local constant or computing a pixel-based Dp here, because that would drift from the shared definition.

The selected case stays at 2.dp on purpose, so the selection ring still contrasts clearly with the thinner resting outline. The colors also stay the same: chrome.border for the toolbar, borderVisible or textDisplay for swatches, and the border or selectedBorder parameters for InkDot. `hairline` needs to be a Dp value for these border calls to compile, which I still need to confirm in the theme. A screenshot test at a high density would pin down the resting stroke width and the 2dp selected ring.